Several activities launch the picture selector with bare numeric request codes (188 for the gallery, 909 for the camera) and match those same numbers in onActivityResult. This activity's camera flow should use the picture library's named request code instead, so launch and result handling stay visibly paired and consistent with the other screens.

Here getCamere opens the camera through PictureSelector with forResult(909), and onActivityResult has a matching case 909 that reads the result through obtainMultipleResult and uploads each image under the compressed file's name. The only link between the two is the repeated literal, and a comment exists just to say they match. I will use PictureConfig.REQUEST_CAMERA in both places, which is what the other activities are moving to. I am not adding a local constant because the library already provides a name for this. The actual value is also 909, and that is fine as long as the launch and the case use the same constant.

Two things need checking. The constant has to be a compile-time constant, or it cannot be a switch label. It also must not equal any other case in this switch, because duplicate labels will not compile. The gallery path mentioned in the comment probably uses 188 and still needs a look so it can be converted the same way. A test should confirm that taking a photo still reaches the upload branch and uploads under the compressed file's name.